The binding classes compare variable and field ids against hard-coded integers: 11 for rowModel, 0 for a whole-object change, 17 for selected. These numbers are assigned by the generated id registry and can shift whenever a bindable property is added or renamed. When they shift, setVariable quietly ignores rowModel and views stop updating. The checks should follow the registry automatically so the bindings keep working.

Right now setVariable in ActivityEditShoppingProductBindingImpl accepts a rowModel only when the variable id equals the literal 11. setRowModel notifies with 11. onChangeRowModel treats fieldId 0 as "whole object changed." Nothing ties those numbers to the registry, so if the registry assigns rowModel a different id, the method returns false and the ShoppingItem never gets bound. The row, drawer, history and add/edit product bindings contain the same literals, and the history binding also uses 17 for selected. I'm fixing all of them together so that no class keeps a stale id.

I could renumber the literals and add comments explaining them, but that would break again the next time the registry changes. Instead I'll import the app's BR class and compare against BR.rowModel, BR._all and BR.selected directly. The comments that explain the numbers become redundant, so I'll remove them or reword them. The casting behavior in setVariable and the dirty-flag bits stay the same. A test should set rowModel through setVariable using the BR id and check that it returns true and binds the item. It should also check that a notification with BR._all marks the binding dirty.